The audio player presenter no longer lines up with the reworked base activity and play-list adapter. The loading and progress dialog helpers on the base activity have been consolidated under new names, and the adapter's method for handing over the audio list has been renamed. So the presenter no longer builds against them. The presenter should work against the current APIs with unchanged behaviour: the "数据加载中..." dialog on open, the "处理中..." progress while saving a cover, and the play list refreshing from AudioPlayerManager.

The presenter calls three members that have moved. On open it calls getBaseActivity().showLoading("数据加载中...", false). In saveCoverToLocal it calls showProgressDialog("处理中...") before the Glide bitmap load. In two places it pushes AudioPlayerManager.getInstance().getAudioList(...) into playListAdapter.setData: once after showDialog() and once in the refresh path guarded by playListAdapter != null. The base activity now exposes the two-argument loading dialog as showLoadingDialog and the single-argument progress as showLoading. The adapter takes the list through setAudioList. Other presenters are being moved the same way, for example showLoadingMessage becoming showLoadingDialog and showPlayBar becoming updateBottomBar. So this is a mechanical rename and not a behaviour change.

The catch is that the name showLoading survives with a different meaning. I have to map each call by intent and not by name. The two-argument call goes to showLoadingDialog with false kept as the second argument. The one-argument progress call becomes showLoading. I want to confirm that the single-argument showLoading really is the progress variant. I also want to check that the dismissal after the Glide callback still pairs with it; that still needs a look. The null guard and the list source stay as they are. A check should at least compile the project. It should then confirm the loading dialog appears when the player opens and that the play list populates after showDialog() and on refresh.